ComicServiceClient only lets callers reach the Retrofit-backed ComicService through its forwarding methods such as getLatest. Code that needs the service itself has no clean way to get it. Callers want a public accessor that returns that same lazily created instance. Null-argument handling should match the rest of the project.

Right now ComicServiceClient implements ComicService, keeps the Retrofit it was built with, and forwards getLatest by casting service$delegate.getValue() to ComicService. Nothing public hands out that underlying instance. I will add an accessor that reads through the same lazy delegate and applies the same cast. That way creation stays lazy, and every caller shares one instance with the forwarding methods. I am choosing this over calling retrofit.create again, which would build a second service, and over exposing the delegate field, which leaks the lazy wrapper.

The constructor rejects a null Retrofit with Intrinsics.throwParameterIsNullException. Across the definitions, Resource and the seed callback, that call is becoming Intrinsics.checkParameterIsNotNull with the value and its name, so I am doing the same here. Because it only runs inside the null branch, it should throw for that null argument. The trailing throw null stays as a fallback, so construction still fails early, as the comment promises.

A test should check two things. Constructing with a null Retrofit fails immediately. Repeated calls to the accessor return the same object that getLatest delegates to.